Bulk-saving picked sale order products from a pick sheet runs its database lookups right away on whatever thread calls the use case, often the main thread. The lookups should happen only when the returned Completable is subscribed, on the scheduler the caller picks, so the UI is not blocked.

Right now, invoke splits each entry of aggregatedSaleOrderProductIds on commas and flattens the result. It then calls wavePickLocal.getSaleOrderProductById for each ID eagerly and wraps the finished list in Single.just. The comment admits it: the lookups run on the caller's thread before subscribeOn takes effect. Single.just only carries a value that has already been computed, so any subscribeOn applied downstream never covers the database reads. If nobody subscribes, the reads still happen.

I'll move the split-and-lookup into Single.fromCallable. That defers the work until subscription and runs it on the subscribeOn scheduler. The rest of the chain stays the same: filterNonNullProducts and the flatMapCompletable into mergePickCompletables. I'll update the comment to match. Single.defer would also work, but fromCallable is the simpler fit. A bonus is that an exception from a lookup now reaches the subscriber as onError instead of being thrown out of invoke. A test should check that getSaleOrderProductById is not called until subscription, and that a thrown lookup surfaces as an error on the Completable.